In the standard-wise timetable report screen, the standards list fails silently when it cannot load. If the network request fails or the response cannot be parsed, nothing tells the user, and they are left with an empty selector and no idea why. The screen should show a short message asking them to check their connection in those cases.

Right now loadStandard's doInBackground returns null on any failure. onPostExecute only does work when the response is non-null and not "[]". Inside that branch it checks that "Success" equals "1" before mapping the response onto ClassListBean. JSONException and generic Exception are caught and only printed. So a network failure (null) and a malformed body both end with no feedback at all.

I'll show a short Toast with R.string.check_connection using the fragment's activity in three places: in each catch block, and in a new branch for when the response is null. An empty "[]" list stays skipped with no message, because that is a valid answer rather than a connection problem. What happens when "Success" isn't "1" is in a part of the method I'm not touching, so I'll leave it as is. I'll update the Javadoc and the inline comment so they no longer say null is ignored. A test should check that null and unparsable responses each show the message once, and that "[]" shows nothing. It is also probably worth checking that the activity is still attached when onPostExecute runs.